The match header mapper no longer builds against the current match, live score, player event, player-detail and video models. Please bring it back in line so the header shows the same things as before: goals (own goals under the team that benefits), red cards and missed penalties per side, scorer entries that open the right player page, and the video headline with its title fallback. Key events should come out as a compact list in the order goals, red cards, missed penalties, leaving out kinds with no events. Upcoming matches should show none.

Today the mapper reads events through helpers on the wrapper (getGoals, getRedCards, liveScore, getCompetitionInternalName, shouldHideKeyEvents). It identifies players by event.playerId and event.player.name, and fills PlayerDetailParams with contextId, competitionInternalName and seasonYear. It also digs the video headline out of contentTeaser.contentDotJson with a hard cast to VideoDetailDocument. Those accessors probably no longer match what the models offer. What the wrapper exposes instead appears to be goalEvents, liveScoreData, isUpcoming, and lists on matchData such as redCardList and penaltiesMissedList. Player events appear to carry playerName and playerTeaser.playerId, the player page appears to want a competition id, a phase and a season, and the video data appears to expose document?.headgroup. I still need to confirm each of these against the project before relying on them.

For each event kind I read the lists directly and narrow them with filterIsInstance<PlayerEventDataModel>(), so that any non-player entries drop out rather than break the cast into ArrayList<PlayerEventDataModel>. Red cards and missed penalties follow one rule: when a live score is attached, its list wins even if empty, otherwise the match's list is used. I add a short comment pointing at goalEvents so the red-card choice reads as deliberate. The own-goal split for goals stays exactly as it is.

The key events contract changes. The current doc promises three fixed slots with nulls, but the header now wants a plain List<KeyEventsUiModel>. listOfNotNull keeps the fixed order and drops empty kinds, so I rewrite the KDoc to match. The empty branch moves from shouldHideKeyEvents() to isUpcoming. Those may not mean quite the same thing, so I still want to check that no other hiding case, such as a cancelled or postponed match, depended on the old check.

The player page parameter changes from the competition internal name to the round phase name, taken as matchData.round?.phase?.name. It is nullable, and generatePlayerList already accepts a nullable String, so I rename its parameter to phase. The season still falls back to "current". A null playerName becomes an empty string before trimming. The per-player grouping now compares playerTeaser.playerId. I leave the quadratic rescan and its duplicate-removal step alone, since that behaviour is not what is being changed here.

generateCurrentTabUiModel now returns a nullable result. One option is to make the header accept a null current tab. Instead I assert with !! and a comment: every match has at least the line-ups tab, so a match is never found without a current tab, and widening the UI model for a state that cannot occur would spread null checks to every reader. If that assumption ever breaks, this fails loudly, and that is the trade I accept. The headline lookup loses its cast. It walks document?.headgroup to the first ALTERNATE_HEADLINE item's text, strips HTML, and falls back to the title. I drop the note in the KDoc about the cast throwing.

Tests should pin down the following. Own goals are credited to the opposing side. An attached live score with an empty missed-penalty list overrides a non-empty match list. Red cards come from the live score when one exists. Key events for a match with only red cards give a single entry, and an upcoming match gives none. A player with two goals, one a penalty, yields a single scorer entry with the correct playerId, phase and season, and "current" is used when the season is null. The headline falls back to the title when the document is missing or has no alternate headline.